When the user switches to another item while city data is loading, the response is thrown away entirely, so the ambient item has no data when selected again. Also, requests made from the first position (page 0) are never checked against the current selection, so their results can appear on the wrong page.

Right now the callback in the city request calls checkRequestTimeout with the page that was selected at request time. If the selection has changed, it returns before mCity and mCityData are stored. That cached data is exactly what the ambient item shows when it is selected again, so it should survive a page switch. I will split the check in two. The first call, with -1, only looks at the show time and guards against responses older than the last show. After it, I store mCity and mCityData. Then a page-aware check decides whether to call view.setRecommendInfo.

The second problem is in checkRequestTimeout itself. It skips the page comparison whenever page is 0 or less, so position 0 is treated like "any page". I am changing the condition so that only negative values skip the comparison, and -1 stays the way to accept any selection. Other callers that pass 0 will now get a real page check, so each one needs a look to confirm that is what they intend.

A test should cover three cases. A request made from page 0 whose response arrives after the user moves to page 1 is stored but not displayed. A response older than the show time is not stored at all. A negative show time still rejects everything.